When a Google Drive backup, listing or restore fails, the app only shows a generic connection error, and the underlying exception is thrown away. That makes failures impossible to diagnose from logs. The actual error should be recorded while the user still sees the same message.

The backup, list and restore operations in GoogleDriveManager each chain an addOnFailureListener that ignores the exception and calls view.showConnectionError(). Whatever went wrong, whether authentication, a missing folder, an I/O problem while writing the database file, or reopening the DaoSession, collapses into the same message with nothing left behind. So when a user reports "connection error", there is no stack trace to tell these causes apart.

The smallest fix is to print the stack trace in each of the three failure listeners before calling showConnectionError(), leaving the user-facing behaviour unchanged. A proper logger with a tag might be nicer, but printStackTrace keeps the edit minimal and still ends up in logcat. Distinguishing error types in the view would be a larger change and would need new view methods, so I'm not doing that here. All three listeners need the same treatment so no path stays silent. A test should check that a failing task still triggers showConnectionError exactly once per operation.